In the ShifuXiangqingActivity screen, the method that loads a restaurant's (食府) details is named getDate, which reads as if it fetches a date. The name should say that it fetches the details, so readers are not misled when working on this activity.

Right now onCreate calls getDate() after getImg(). That method builds an ItktOtherAsyncTask that shows the "获取食府详情.." progress text and returns a ShiFuXiangQing_Vo, so it loads the restaurant detail and has nothing to do with dates. The name is probably a misspelling of "data", and it sits next to getImg, which makes it even more confusing. I'm renaming it to getDetail, which matches the progress message and the value object it produces. I'm not picking something like getData, because that is too vague for a screen that also loads an image and a comment count.

The method is private, so nothing outside this class can call it. The only caller I know of is the one in onCreate, but I still need to search the class for any other getDate() calls, such as a refresh after a comment update, and rename those too. The behavior stays the same, including the call order in onCreate, so no new test is needed beyond checking that the class compiles and the detail still loads.